The tracking screens' end-to-end tests cover hiding and unhiding jobs, but the dashboard's two entry points have no coverage. The saved-jobs button should open a full-screen saved list where a job can be unsaved, and the dashboard's saved count should follow that change after navigating back. For a signed-in user, the applications button should open the applied-jobs screen, whose All, Open and Closed tabs filter the list correctly. Without these tests, regressions in dashboard navigation, count updates and tab filtering go unnoticed. The tests also need a reliable way to wait for asynchronous UI updates without fixed sleeps.

Today TrackingScreensTest drives the app through helpers on TrackingAppTest such as start, storedJobs, sendActions, tab, texts and list. It waits with AppScreen.settle and a fixed duration, for example settle(2500), before asserting. That works for one-shot transitions, but a dashboard round trip has several async hops: the count loading, navigation, the saved list populating, the unsave result message, and the count refreshing on return. Fixed sleeps per hop would be slow and flaky. So I want a polling helper in the base class, settleUntil. It runs the main looper in 100 ms steps until a condition holds or a timeout passes (15 seconds by default), then returns the final result of the condition. Each test can then assert that result, with texts() as the failure message.

For the saved flow, I start the app and take two stored jobs. Inside sendActions I call removeActionsForJob for both. The intent is that both end up saved, which I'll mark with a brief comment. Then I switch to NavItem.Dashboard and wait for savedJobsCountText to read "2". Clicking savedJobsButton should land on savedJobsFullScreenFragment with both titles visible. Clicking saveJobIcon on the first row should show unSaveJobActionSuccessMessage and leave one adapter item.

To go back I find the toolbar's navigation ImageButton by scanning the children of savedJobsToolbar, rather than pressing system back, because the toolbar's up action is what a user taps. Calling single() also guards against the toolbar sprouting extra buttons. Then I wait until the current destination is manageFragment and the count reads "1". That pins down that the dashboard count reflects the unsave and is not a stale value.

For applied jobs, signing in should provide fixtures containing "Software Engineer" and "Data Analyst", which I'll check in the fake data. Clicking applicationsButton should reach appliedJobsContainerFragment, showing both by default. The Open tab should show only Software Engineer and the Closed tab only Data Analyst. Asserting absence as well as presence is what proves the tabs actually filter.

The new tests use TextView, ImageButton and the appcompat Toolbar, so those need importing. Ideally the existing settle(2500) waits migrate to settleUntil later, but I'll leave them for now.